The match-list click listener casts every entry it pulls from the fragment's section matches to MatchBasicBean before reading the competition name and id. The cast adds noise and an import that does nothing more. The goal is to drop redundant casts and dead code like this across the listeners and handlers, keeping behaviour the same.

In onItemClick I take position i into MatchesFragment.getSectionMatches(fragment). From the entry at i I read the competition name, which goes into the selected-date view, and the competition id, which goes to setFilterIndex. Both reads cast the entry to MatchBasicBean. If getSectionMatches already returns a list typed to that bean, the cast only adds clutter. I still need to confirm the declared return type before relying on it. Once both casts are gone, nothing in this file uses the MatchBasicBean import, so it goes as well.

I am not touching the logic. The index still has to match the list view's order, and the clear-and-reload of mMessageAdapter stays as it is. Similar cleanups go in alongside this one: a String cast on a date adapter entry, an unused action local in the drag listener, a Boolean.valueOf wrapper, and ViewPager/View casts in the pager adapter. For tests, I would check that clicking an item still sets the competition name and filter id from the same position.